The application class can't be read or maintained. Its imports point to packages and types with unclear single-letter names (d.b.g_2, d.b.h, a nested CaocConfig.a_2), and calls such as Utils.l, h.e().h(...) and builder.b(0) don't say what they do. The crash-screen setup, the attribution SDK start-up, the utility init and the event-bus config should all read as ordinary calls to the libraries the app uses, under their documented names. The start-up behaviour must stay exactly the same, so the next person to touch start-up can see what is configured.

Right now onCreate runs initCrashHandler, then Utils.l(this), then configures LiveEventBus with supportBroadcast(this) and lifecycleObserverAlwaysActive(true). initSdk builds a listener of type g_2 with four empty callbacks named a, b, c and d, then calls h.e().h(TRACKING_KEY, listener, context) and h.e().k(this). initCrashHandler takes a CaocConfig.a_2 builder from c(), calls eight more single-letter setters and finishes with a(). None of these names says what the call does. The structure gives them away, though. h.e() is a singleton getter taking a key, a conversion listener and a context, which is the AppsFlyer init followed by start. The builder setters take 0, several true flags, 2000 ms, a drawable and an activity class, which is the CustomActivityOnCrash builder.

I want to point these calls at the real library types: AppsFlyerLib and AppsFlyerConversionListener, cat.ereza's CaocConfig.Builder, blankj's Utils.init, and LiveEventBus's setContext. I could keep the current symbols and only add comments, but that leaves the dependency graph hidden and keeps the other screens tied to the same unclear packages. The sibling files are being moved the same way: SPUtils, ActivityUtils, AlertDialog and RxJava's Flowable replace their short-named counterparts. So I'll do this one the same way.

The risky part is matching each letter to the right method. I'll match by argument and return type, not by alphabetical order. The listener's Map callbacks become onAppOpenAttribution and onConversionDataSuccess, and its String callbacks become onAttributionFailure and onConversionDataFail. The boolean setters are enabled, showErrorDetails, showRestartButton and trackActivities. The values stay as they are: backgroundMode 0, minTimeBetweenCrashesMs 2000, the ic_launcher_crash drawable and MainActivity as the restart target. The call order stays the same too, and apply() comes last. The listener callbacks stay empty. This change renames calls and does not add attribution handling.

There are two things to look at elsewhere. The com.ixrivio.cash.mvvm.crash.CaocConfig class probably becomes unused, and the build needs the AppsFlyer, CustomActivityOnCrash and utilcode dependencies declared under the names the code imports. For testing, I'll check that the app launches and that Utils is initialised before anything uses it. A forced crash should open the crash screen with details and a restart button that returns to MainActivity. The AppsFlyer init should receive TRACKING_KEY before start is called.